The wallet recharge screen gives no way to report a recharge problem. The recharge feedback screen exists, but a user on the wallet page cannot get to it, so someone whose payment went wrong has nowhere obvious to turn. The wallet screen should offer a tappable feedback entry that opens the recharge feedback screen. The flow should also be testable by starting from the wallet screen rather than launching the feedback screen directly. This matters because recharge complaints are exactly where users need a quick path to support.

The binding class for the wallet recharge layout holds references to the banner, the wallet record frame, the back icon, the bonus tip, the recycler, the title, the gold text and the title bar. Nothing in it refers to a feedback view. The layout now carries a TextView with id recharge_feedback, so the binding has to expose it before WalletUI can attach a click handler. I'm adding a public final TextView field, tvRechargeFeedback, and a constructor parameter right after flWalletRecord. In bind, I look it up with ViewBindings.findChildViewById and break to missingId if it's null. That matches every other child here: the view is required and its absence fails the whole bind. Making it optional would break with that pattern for no gain.

Several parameter types repeat, and the comment above the return already warns that argument order must follow the constructor. So I have to pass the new view to the constructor call in exactly the same position: after flWalletRecord and before ivBack. A ConstraintLayout or TextView in the wrong slot would still compile and bind the wrong view without any error. Because the id lookup happens in order, a missing recharge_feedback gets reported by its resource name through the existing exception path.

Other places need changes too. WalletUI sets a click listener on tvRechargeFeedback that starts RechargeFeedbackUI. The recharge feedback test should launch WalletUI, perform a click on the new view, and take the started intent, instead of building the intent by hand. That pins down both that the view binds and that it actually leads to the feedback screen. I also need to check that the layout resource really defines recharge_feedback inside this root, or bind will throw.